The explore-screen callback dispatcher no longer compiles against the current presenters and models. It imports ApiResponse from an old package. It reaches presenter and preference fields under names that no longer exist: the manage-group distribute view, the edit-course view and the main presenter's preferences. The dispatcher should compile again and behave exactly as before. The distribute button and group name should still appear only while a view is attached, the edit screen's loading state should still follow the flag, and the onboarding check should still read "onboardingViewed".

CallbackDispatcher is one switch that forwards callbacks to several presenters. Four of its reads go through stale members. In case 2 it reads manageGroupDistributePresenter.distributeView twice. In case 3 it reads EditCoursePresenter.editView. In the predicate it reads mainPresenter.preferences.sharedPreferences. EditCoursePresenter now exposes its view as courseView, and its EditCourseView interface declares setLoading(boolean), so case 3 should call courseView.setLoading(flag). For the distribute presenter and the preferences wrapper, the fields are now probably manageView and preferences. I still need to check those two classes to confirm. ApiResponse has moved to com.mivetor.app.models.api, so the import follows it.

I am renaming the references and leaving the logic alone. I considered adding accessors or keeping the old field names as aliases in the presenters. That would spread two names for one thing across a code base that is already being moved onto consistent names, such as courseView and showCourse elsewhere in EditCoursePresenter's view. The behaviour has to stay identical. In case 2 the distribute button is shown only when flag is set and a view is non-null, and the group name is shown whenever a view is attached. In case 3 the view is dereferenced without a null check, as it is today, and I am not changing that here. The predicate still treats a missing "onboardingViewed" as false, and it passes when onboarding is unviewed or flag is true.

Other callers of the old names, such as the handler and consumer classes, are being updated in step. A test should pin down three things. The distribute button appears only with flag set and a view attached. Nothing is shown when the view is detached. The predicate returns true when the preference is absent and false when it is true and flag is false.